In GridColumn, the field holding the column's number and the matching constructor parameter are named `columnum`. The name reads like a typo and is harder to understand than it should be. Rename them to something clear, with the generated XML output left exactly as it is.

GridColumn stores a column index and a text value. The index lives in a private field called `columnum`, which the constructor assigns from a parameter of the same name. The XML-building method reads that field to produce a string such as `<field column="3">abc</field>`. The name is a cramped contraction, so anyone reading the class has to pause to work out what it means. I want the spelled-out name `columnNumber`, which fits the class's `text` field.

Because the field is private, the rename stays inside this class. It touches the declaration, the constructor parameter, the `this.` assignment and the single use in the string concatenation. Callers pass the value by position, so no other code has to change, and the constructor signature keeps its types. The output format stays byte-for-byte the same. A test that builds a GridColumn with 3 and "abc" and checks for `<field column="3">abc</field>` would confirm that.